The Robolectric flow tests FollowUpTest and ShareProgramTest still register a custom shadow for single-link movement handling, and they should no longer depend on it. We want both tests to run under the default Robolectric configuration, keeping the same screen qualifiers, so the test setup stays simpler and easier to maintain.

Right now FollowUpTest and ShareProgramTest both extend AppFlows. Each carries an @Config that sets the "w360dp-h640dp-xhdpi" qualifiers and also installs ShadowSingleLinkMovementMethod from the ui.share package. FollowUpTest imports that shadow only so it can reference it in the annotation. The task is to stop depending on that shadow. My inference is that the link-click behaviour it faked is now covered some other way, for example by a helper in AppFlows or by the real movement method working under Robolectric. I still need to confirm that in AppFlows, though.

In both tests I drop the shadows attribute and keep the qualifiers exactly as they are. In FollowUpTest I also remove the import that becomes unused. I am not building a replacement shadow here, since the whole point is to run on default Robolectric behaviour. Other tests probably reference this shadow as well, so I need to search the project for them before the shadow class itself can be deleted. Any step in these tests that taps a link in a TextView has to keep reaching its target screen, and the existing assertions should confirm that.